Across our Compose UI code, every node-emission block starts with a guard that checks the composer's applier type. When the check fails, it calls an oddly named helper, d.c_2.z(), and then does throw null. The helper's name says nothing about what it does, and it is not clear what it depends on. We want these guards to report the failure through the Compose runtime's standard invalid-applier helper. Readers should see at a glance why emission stops. Behaviour must not change otherwise: the same checks, the same control flow, and comments that match the code.

Today each block that inserts a layout node follows the same pattern. It takes a node factory and a materialized modifier content, then checks whether the composer's applier is the expected type. In this file that check is composer.L() instanceof e0.d_2, and in a few other files it is getApplier() instanceof Applier. If the check fails, the code calls d.c_2.z() and then executes throw null. If the check passes, it goes on to composer.B() and the rest of the node setup. The purchase popup repeats this guard many times: for the outer box, the card column, the goods area, each item, the table, every feature row, the close row and the row helper further down.

The problem is readability and intent. The name d.c_2.z() is unclear, so a reader cannot tell what it does without chasing it down, and the comments above the guard have to explain the behaviour instead of the code showing it. The Compose runtime already provides the call this guard is meant to make, ComposablesKt.invalidApplier(), and it exists for exactly this situation. I will call it directly and import androidx.compose.runtime.ComposablesKt in every file that has the guard.

I am keeping the surrounding structure as it is. The throw null stays after the call because it tells the compiler that control does not continue past the guard, whatever the helper's declared return type. The RecordPanel comment already reasons about the helper possibly returning, and I only change the name it mentions. I am also not merging the two guard forms into one. Some files test L() against e0.d_2 and others test getApplier() against Applier. Unifying those is a separate cleanup, and it would mean confirming that the two forms are equivalent, which still needs a look. The only thing I am changing is which function runs on the failure path.

The comments need attention. In this file, the comment above the first guard names the called function, so it must name the new one, or it would describe code that no longer exists. The same applies to the RecordPanel comment. The other comments in ImportFromFileContent, AddIconContent and ConfirmDialog only describe the throw and the applier check, so they stay accurate without edits. There are more call sites in files I have not gone through yet. I should search the whole project for any remaining d.c_2.z() so that no guard is missed, and check whether anything else still uses that helper before anyone considers removing it.

On edge cases: the success path is untouched, so composition with a correct applier behaves exactly as before. On the failure path, the runtime helper probably throws its own exception, most likely an IllegalStateException, before throw null is reached. If so, the exception callers see changes from a bare NullPointerException to a more descriptive one. Several comments, including the one in this file, say the failure raises a NullPointerException. That is only still true if the helper returns. I need to confirm how invalidApplier behaves and reword those comments if it throws.

A test should drive one of these composables with a composer whose applier is not the expected type, and check that emission stops at the guard: no call to B() and no node created. It should assert the exception type the runtime helper actually produces, not rely on the NullPointerException. A second test with a normal applier should confirm that the popup's rows are still emitted as before.